Saving has two gaps. If I pick the "all files" filter in the Save As dialog on a German desktop and save as a .txt file, the text is not written the way it is under an English locale. And when a save cannot write, for example because the target path is now a folder, I get no clear message naming the file. Such a save must not look like it succeeded. I want both cases fixed so I never lose edits without knowing.

Save As probably decides whether to force the .asm extension by looking at which filter is selected. If it checks the accept-all filter by its English label, a German locale gives a different label. The check then misses, and notes.txt is likely saved somewhere else or with a changed name. I'd rather compare against the chooser's own getAcceptAllFileFilter() than match any label, so any locale works. The save path probably also treats a failed write as success, or only prints the error, and still clears the change flag. It should show an error naming the file and leave both the change flag and the "*" title in place.

For the tests, Pide.choose needs an overload that switches the chooser to its accept-all filter before approving. I set the look-and-feel default locale to GERMAN and restore it in a finally block so other tests are unaffected. Then I assert that notes.txt holds "nop\nclrw\n". Separately, I replace second.asm with a directory and save. The answered "OK" dialog's text must contain "second.asm", and the tab title must stay "*second.asm".